The main hub test's Wi-Fi-off step disables Wi-Fi once through the application and again through the current top activity. It should disable Wi-Fi once, the way the device does, so the test stays simple and does not depend on which activity is on top.

Today turnWifiOff walks over two contexts, RuntimeEnvironment.getApplication() and app.topActivity(). It fetches a WifiManager from each and calls setWifiEnabled(false) on both. It then broadcasts WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE set to WIFI_STATE_DISABLED and waits with "wait 100". The second call ties the helper to the top activity. If no activity is on top, or the top one is an odd kind, the step can fail for reasons that have nothing to do with Wi-Fi. Wi-Fi state belongs to the whole system, so the application's WifiManager is the natural single place to change it.

I will keep one call through the application context and leave the broadcast and the wait as they are. I still need to check how the app reads Wi-Fi state. If any screen reads it through an activity's own WifiManager, I must confirm that the test environment returns the same state there. The tests that use this helper should still show the hub reacting to Wi-Fi being off.